The module-install callback stub is almost impossible to follow. Its base class, the callback it completes, the parcel-reading helpers, the routine that settles the task, and the three response types all carry short, meaningless names. Anyone debugging module availability or install results has to guess what each call does. I want this class, and the types and helpers it relies on, to have names that say what they are: the binder base, the task completion source, the parcel helpers and each response type. Runtime behaviour must not change in any way.

Today `ModuleInstallCallbacksStub` extends `er2`, holds a `gd2` callback and an int `resultType`, and passes the interface descriptor and 0 up to its superclass. In `dispatchTransact` it switches on the transaction code. For code 1 it reads a `Status` and a `yd1` through `mr2.a`, calls `mr2.b` on the parcel, and if `resultType` is 0 it hands status, response and callback to `fn3.a`. Code 2 does the same with `ae1` and `resultType` 1. Code 3 reads a `Status` and a `zd1`, then throws `UnsupportedOperationException`. Code 4 reads only a `Status` and throws the same exception. The logic is simple. The names hide it.

Most of these roles are clear from how they are used. `er2` is the binder stub base that routes incoming transactions to `dispatchTransact`. `gd2` is the task completion source the caller waits on. `mr2.a` creates a parcelable from a creator. `mr2.b` checks that the parcel has no data left. `fn3.a` sets the result on success or an API exception otherwise. The three response parcelables match the availability check, the install request and the install-intent request. I'll use those meanings as the new names: `BaseBinderStub`, `TaskCompletionSource`, `ParcelHelpers.createParcelable`, `ParcelHelpers.enforceNoDataAvail`, `TaskUtil.setResultOrApiException`, `ModuleAvailabilityResponse`, `ModuleInstallResponse` and `ModuleInstallIntentResponse`.

I could leave the types alone and only add comments, or wrap the cryptic helpers in well-named local methods. Both keep two vocabularies alive and leave every other caller just as opaque. Renaming the declarations themselves fixes the problem everywhere at once. That means the classes behind `er2`, `gd2`, `mr2`, `fn3`, `yd1`, `ae1` and `zd1` also get renamed, along with every reference to them elsewhere in the project. I still need to search for all other users, in particular anything that builds this stub with a `gd2` or reads the response types. The interface descriptor string and the constant 0 passed to the base constructor do not change.

The renaming must keep every branch exactly as it is. Code 3 still reads both parcelables and calls the no-data check before it throws, and code 4 reads the status before it throws. Code 1 still requires `resultType` 0 and code 2 still requires `resultType` 1. The casts in the `setResultOrApiException` calls are already redundant because the variables have the proper type, but they do no harm, so I'll leave them and keep this purely a naming change. I'll also check that the new names don't clash with existing classes in the same packages, because `TaskCompletionSource` in particular is a common name.

A test should pin down the behaviour the renaming must preserve. Code 1 with `resultType` 0 and code 2 with `resultType` 1 should each complete the callback with the response when the status succeeds, and with an exception when it fails. Codes 3 and 4 should throw `UnsupportedOperationException`. A parcel with extra data left over should still trip the no-data check. Running these before and after the rename shows that nothing but the names changed.